Two remembered values in ComposeLambdaWrapper are built with the wrong classes. The source supplier for the context does not produce the right source. The now-playing page effect does not run the album fade animation when the page or progress changes. Both should construct the classes that actually do these jobs, so the screen syncs and animates correctly.

In ComposeLambdaWrapper, the context branch remembers a Releasable2 built from localContext and 11. It casts that to Supplier2 and hands it to ComposeUtils.rememberSource. The page branch remembers an AlbumOpenAction built from albumProgress, nowPlayingPage, null and 2. It casts that to BinaryFunction and passes it to ComposeEffects.launchedEffect keyed on pageValue. Both casts assume the object is the right kind of callable, and both classes look mismatched for their sites. AlbumFadeCoroutine is the class that now implements BinaryFunction. It has a four-argument constructor of (animator, state, continuation, variant), and its invoke(arg1, arg2) runs the suspend body on the continuation passed in. That is exactly the shape launchedEffect needs. For the source, I swap in ActionRunnable with the same arguments. I should still confirm that it takes (context, int) and implements Supplier2.

I keep the remember and changed-key logic as it is, and change only what gets constructed. Variant 2 is passed through, so only that animation is selected. I should still check that albumProgress is an Animatable2 whose animatable holds a Float. A test should pin down that changing nowPlayingPage relaunches the fade, and that the remembered source casts to Supplier2 without error.